When a cleaner picks a new province, city and county in the info edit screen, the stored codes change but the stored area names do not, so the saved profile shows stale place names. Also, re-requesting the street list can leave old entries behind. Both should stay in step with the selection.

In the area picker callback, userInfo gets fresh codes through setArea_pro, setArea_city and setArea_county, and the text view shows the new province, city and area names. The matching name fields on userInfo are never set, though, so anything that reads them later, probably the save request or another screen, still sees the old names. The fix is to set area_pro_name, area_city_name and area_county_name from the same city_name values at the point where the codes are set, so codes and names cannot drift apart.

In the else branch that calls addressPresenter.getAreaList for the current county, areaBeans keeps whatever it held before the request. If the fetch fails or is slow, the picker could show streets from a previous county. I reset areaBeans to an empty ArrayList before the call. I should still check how the success callback fills areaBeans, so the reset does not throw away entries it expects to append to. A test should check that the names match the chosen area and that the street list is empty until the new response comes back.